When a teacher sends a push notification to a student, the message goes to two apps (3e and hear). Today, if both sends fail with anything other than the 400/1011 "outdated app" error, the method returns normally. The teacher is never told and nothing is logged. A total failure should reach the caller, and every individual failure should be logged so problems can be diagnosed.

The method tries pushApi.send and then hearPushApi.send, each in its own try/catch on ApiErrorException. The catch blocks only set flag1/flag2 and keep the exception; nothing is logged. Afterwards, if both flags are set, it checks the first exception's stats and error code. Only stats 400 with code 1011 turns into a BizException. Every other double failure is silently dropped. A single-app failure is also silent, although the success path logs the result.

I'll add a log.error with the exception in each catch, so single failures leave a trace. In the both-failed branch, after the 1011 check, I'll rethrow the first exception so callers see a real failure. One app failing should still end the method normally, because the other app probably delivered. I'll also update the comment to match.

Rethrowing ApiErrorException should fit the method's existing throws clause, but I still need to check whether callers handle it. Tests should cover four cases: both fail with 400/1011 gives BizException; both fail otherwise rethrows the first client's error; one fails with no throw; both succeed.